Several push message types misbehave. A "let them pick" push keeps flowing into the shared handling that runs after the type-specific branch instead of stopping once it is handled. A change-paid-subscriber push with no alert text still posts an empty notification. Long notification durations produce wrong expiry times. Each should behave correctly so users see sensible notifications.

In the receiver's type dispatch, the GCM_TYPE_LET_THEM_PICK branch calls handleLetThemPick(bundle) and then falls out of the if/else chain into whatever common code follows, which probably sends or processes the message a second time. Returning right after the handler keeps that type self-contained. The other branches' fall-through behaviour stays as is, so I need to check what runs after the chain to be sure only this type should skip it. In the change-paid-subscribe handler, the preference flag PUSH_CHANGE_PAID_SUBSCRIBER_ENABLED should still be set for every message, but getAlertMsg can yield an empty string, and sendNotification is called regardless. I keep setting the flag unconditionally and only post the notification when TextUtils.isEmpty(msg) is false.

For the expiry calculation, durationTime * 60 * 1000 is probably evaluated in int arithmetic before it is widened to long, so large minute counts overflow and can push the date into the past, silently dropping the message. Making 60 a long literal forces the whole product into long. Tests should pin down a duration large enough to overflow int, an empty alert message producing no notification while the flag is still set, and a let-them-pick push triggering only its own handler.